When saving several income adjustment drafts in one batch, validation stops at the first draft that fails. Later drafts in the batch are never checked, so their problems are not reported until a later save. Every draft in the batch should be validated, and each failing draft should get its own error message. The cost adjustment drafts behave the same way and need the same fix.

The validator in `IncomeAdjustDraftOp` loops over the data entities and uses `return` as soon as one fails. It does this in two places: when data already exists for the version and project, and when a row has `stxscosttotal` set but a zero `stxscostnotax` or an empty `costitemtype`. The existing comment already notes the effect. `return` leaves validate() entirely, so the rest of the batch never reaches `addFatalErrorMessage`. `CostAdjustDraftOp` returns the same way in each of its three checks.

For the duplicate-data check I use `continue`. That moves straight to the next entity, and that entity's rows are not examined once it has already failed. The row check sits inside the loop over entry rows, so there I use `break`. That stops scanning rows after the first bad one, so one entity gets one message and not one per offending row. I still need to confirm that nothing after the row loop in the same iteration depends on the rows being valid. A test should save a batch with at least two failing entities and check that each one gets its own error. It should also check that an entity with several bad rows gets only one cost message, and that a valid entity mixed into the batch is not flagged.